The response wrapper class is imported from several different packages across the patient screens, for example base.module.http, app.module.net, app.common.http and base.module.net. The overrides of the shared list fragment also use a different name in each subclass for the list-type hook and for the item listener hook. Maintainers want one response type from one package, and one set of hook names that every list fragment overrides the same way. That way screens stay consistent and a mismatched name no longer slips through.

In the medication bill list fragment, the refund, cancel and sale-order-update callbacks take a generic response from base.module.http. The fragment also overrides getItemType, which returns 3 to choose the list layout for CommonDataListFragment. Sibling fragments return their type through getLayoutType or getItemType, and name the listener createItemProvider, getAdapterListener, createBindListener or createItemListener. So the base class has no stable name to call, and each package brings its own response wrapper. I am moving everyone onto app.http.HttpResponse and onto getListType plus getItemClickListener, not a per-screen alias. Keeping the old names as bridges would keep the split going.

Here the change is narrow. I swap the import and the three callback signatures to HttpResponse, and rename getItemType to getListType. The bodies stay as they are: refund and cancel still return early on a null response or a false getData(), and onSaleOrderUpdated still returns on null. One thing needs a look. response.getData() on a Boolean unboxes, so a non-null response with null data would throw. That is existing behaviour and does not depend on the new type, provided HttpResponse's getData keeps the same generic return. Callers such as the CancelOrderCallback and OrderGroupCallback classes probably hand these methods an ApiResponse today, so they must move to HttpResponse as well. The same goes for the abstract declarations in CommonDataListFragment, or the @Override will fail to compile.

A test should confirm that the fragment reports list type 3 through getListType. It should also check that the refund and cancel handlers do nothing for a null response or false data, and for true data reload only the affected group after sending 1204.